The composable row builders in PageComposables have noise around every title lookup. Each one wraps the lazy string holder's value in an explicit cast to StringResource before handing it to StringResourcesKt.stringResource. The same pattern shows up in StatusComposables, SearchComponents and ComposeHelpers3. The casts say nothing a reader needs, they make long argument lists harder to scan, and they would hide a real type mismatch if one of these holders ever changed type. We want the lookups written without the redundant casts. Rendered titles and row behaviour must stay exactly as they are.

Every info-row composable in PageComposables follows one shape. It computes `dirty` from `impl.changed(model)` and gates on `shouldExecute`. It then calls ShowInfoRow with the model's count and total (a literal 0 in the amount row), a composableLambda, a title, an icon, null, and `model.onClick`, plus the fixed trailing ints (3072 with 65, 1, or 69 depending on the row). The title always comes from `StringResourcesKt.stringResource((StringResource) X.someTitle.getValue(), impl, 0)`, where X is CommonStrings or WatchtowerStrings. Some rows pull the title into a local `String title` first, and others inline it.

The cast is there because, at some point, the compiler apparently treated `getValue()` on those lazy holders as returning a general type. If the holders' `getValue()` already returns StringResource, the cast does nothing at runtime. All it adds is visual weight, and it stops the compiler from catching a wrong-typed holder. That typing is something I still need to confirm across CommonStrings, WatchtowerStrings, StatusStrings, PlaceholderStrings, ListStrings and ConfigLazyHolder. The same reasoning covers the `(List)` cast on `ProcessTextTargets.INSTANCE.query(context)` in SearchComponents. That one only goes away if `query` is declared to return a List.

One option is a small helper that takes the holder and resolves it, or changing `stringResource` to accept the holder directly. I'd rather not. It invents a new indirection for a purely cosmetic problem, and it touches the call signature used by the Compose runtime arguments (`impl`, the `0` changed flags). Dropping the cast keeps the call shape the same, so the group keys, the `startReplaceGroup` ids, the lambda keys and the defaults bitmasks all stay exactly as they are.

What I must avoid is changing any argument besides the cast. In the amount row the comments are explicit. The defaults value 69 forces `total` to 0, and the code passes a literal 0. The rows with 65 pass null for `trailing`, and the count, exposure, task and finding rows use other defaults. I'll leave every integer, lambda id and icon reference untouched. The `getString` path in `screenKindLabel` in ComposeHelpers3 gets the same treatment. Its null check on `kind` stays, and so does its return of `kind.label` otherwise.

Edge case: if any holder turns out to be declared with a wider type than StringResource, removing its cast will fail to compile rather than misbehave. That failure is the signal I want, and the fix then belongs on the holder's declaration, not on a restored cast. I also need to check that the `StringResource` import is still used in each file. If it isn't, it should go, so no unused-import warnings are left behind. Further files with the same pattern will get the same edit.

Since behaviour shouldn't change, the tests should pin what's observable. A Compose UI test for a handful of rows should render each one and check the displayed title string: alert, notice, review, amount and finding rows, plus a status block with and without an active job. It should also check that the amount row shows a total of 0 while the others show `model.total`. A test of `screenKindLabel` with a null kind should confirm it still returns the fallback string. A test with a real kind should confirm it returns that kind's label.